The forward lookup from an audit file type code to its file extension has no entry for the XSL-FO HTML output type, even though the reverse extension table and the MIME table both handle it. So a caller asking for the extension of an HTML audit file gets nothing back. HTML should round-trip like XML, SVG and XLS do.

Today XSLFO_EXTENSIONS is filled in a static block keyed by Integer codes. There are entries for AUDITFILETYPE_XSLFO_XML, _SVG and _XLS, but none for AUDITFILETYPE_XSLFO_HTML (code 10). Meanwhile XSLFO_TYPES_EXTENSIONS maps "html" to 10, and XSLFO_MIMETYPES has 10. The comments even point out this gap. So getMimeForExtension("html") resolves to "text/html", but going from code 10 back to an extension returns null. Any code that builds an output file name from the type code probably gets a null extension for HTML and needs checking.

The fix is one put of code 10 with "html", matching the string XSLFO_TYPES_EXTENSIONS already uses, so the two tables invert each other. I'm not adding a special case in callers, because the table is the single source. The initial capacity of 10 is only a hint, so one more entry is fine. Both comments that describe the missing entry have to be reworded to say the mapping exists. A test should check that XSLFO_EXTENSIONS.get(new Integer(AUDITFILETYPE_XSLFO_HTML)) gives "html". It should also check that the round trip through XSLFO_TYPES_EXTENSIONS gives back code 10.